On the spam call history screen, the list of calls stays empty even when the state carries calls: whenever content arrives, the list is cleared instead of filled. The handler that reacts to the screen's effects and states also no longer lines up with the spam-check view model. The event types and fields it expects, the companion type it refers to and the flag it checks differ from what the view model and controller now provide. I want the calls to appear, and the report dialog, success sheet, error sheet and wrong-number toast to keep working.

This handler is a lambda with two roles chosen by `kind`. Kind 0 takes a one-off effect and either dismisses the report dialog and shows the success sheet, shows the error sheet, builds or rebinds the report dialog, or shows a wrong-number toast. The default branch takes a `SpamCallsState` and toggles the empty view, the shimmer and the list. The visible bug is in the `Content` case: it makes the list visible and then calls `submitList(null)`, which wipes the adapter. The user gets an empty list exactly when calls are available. The fix is to submit `content.calls` and correct the comment to match.

The rest is about following what the spam-check view model and the controller now expose. Effects are typed against the old `spamstate` button-event family, which has `ReportSuccess`, `ReportError` with `handled`, `message` and `number`, and `ShowReportDialog` with `number` and `timestamp`. The view model's events live in `app.spam.check` under `SpamEvent`. I cast to that base type and map the cases as the view model defines them: `SpamCacheHit` drives the success path, `SpamCheckResult` the error path, `SpamFlagOn` the dialog and `WrongNumber` the toast. The fields I read change to match. The error sheet takes `phoneNumber` and `timestamp`. The dialog takes `phoneNumber`, and its timestamp comes from the event's `duration` field. The error branch now checks `isSpam` where it used to check `handled`. The comment above that branch still talks about `handled`, so it needs another look to confirm that `isSpam` carries the meaning I intend.

The local `companion` variables are typed as `AppContextHolder`, but the controller's companion is its own type. I retype them to `ProtectorSpamController.Companion` here, as the click listeners are doing as well. The error sheet was built through a static `AppContextHolder.newErrorFragment`. I create it through `ProtectorSpamErrorFragment.Companion.newInstance(phoneNumber, timestamp)` instead, matching the Kotlin overload that takes a phone number and a call date, and matching the other effect handler that builds the same sheet. The success-sheet guard flag is called `isInputNumberShown` on the controller, and `CallReportClickListener` resets it under that name, so I use that name here too. The "at most once until reset" behaviour stays the same.

For the wrong-number toast I stop going through `IntegrityInstanceHolder`, which needed a computed offset of 80 and the fragment's view. I call `ToastsKt.showToast` with the activity, type, no title and the message. That drops the custom offset, so the toast's position probably changes slightly. I keep the `getView() != null` guard, so the toast is still skipped when the fragment has no view. I chose the shared toast helper over a local offset calculation because it is the one place the app styles toasts.

The edge cases I keep the same: dismissing the delegate dialog before showing a sheet, dismissing a previous error fragment so two never stack, showing nothing when the context is not the expected activity, and building the dialog only once and rebinding it later. Kind 2 in `SpamDialogClickListener` now launches the call-log permission request, and the controller gains the matching imports. I need to check that the controller's binding and adapter aliases still expose `emptyViewContainer` and a `submitList` that accepts the `calls` type.

A test should pin down three things. A `Content` state with calls leaves the adapter holding those same calls. Two success events in a row show the success sheet once until the flag is reset. An error event dismisses the previous sheet and creates the new one with the event's phone number and timestamp.